MultiListener still declares one of its supertypes as Preference.d_2, an opaque name that does not say which preference callback it fills. The wanted outcome is that it names the real preference click listener interface, so the class reads clearly and matches the related listener classes.

MultiListener is one class that implements many callback interfaces, and `kind` picks the branch in methods such as accept, invoke, run and map. Most of its supertypes already carry readable names, like SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and OnApplyWindowInsetsListener. Preference.d_2 is the odd one out. CallbackDispatcher, CallbackAdapter and ListenerAdapter are moving to Preference.OnPreferenceClickListener in place of d_2, so this class should say the same. I only rename the supertype here. Aliasing it in the imports, the way some neighbours alias other types, would keep a second name around with no gain.

The click override in this class probably needs a look. Its name and signature must match onPreferenceClick on the named interface, or the class stops compiling. Any call sites that cast a MultiListener to Preference.d_2 also need updating. A small test should set a MultiListener as a preference's click listener and check that the right `kind` branch runs and returns the expected value.